The VS Code plugin installer still reads the plugin identifier through an accessor that no longer matches the plugin id type used across the project. It should read the identifier the current way, so the code builds and still sends the same extension id to the VS Code CLI.

Today the installer returns null unless the tool is a VS Code type. Otherwise it builds pathOrId from downloadedPluginPath when one exists, and falls back to pluginId.value for Marketplace installs. It then passes pluginId.value and pathOrId to VSCodeCommand.installExtension. On success it returns InstallSuccess(downloadedPluginPath), and on failure it returns null. The plugin id type now exposes its string as id, probably renamed elsewhere in the same work. So every .value read here has to become .id. The disabled-plugins manager's lowercase check and its uninstall call need the same update.

I could keep a value alias on the id type, but then there would be two names for one string. Following the rename everywhere is cleaner. The only risk is a change in behaviour, and there should be none, because the string is the same. A test should pin down three things. With no downloaded path, installExtension gets the bare id for both arguments. With a path, it gets the id and the path string. A failed CLI run returns null.